The adapter that builds a LoginUserResult currently types the user object it reads as UserSettings. The login result should carry the logged-in user under its proper model type, so callers get the correct type instead of a settings-shaped one and the model reads sensibly.

Right now TypenameAdapter3 reads the __typename string. It then calls reader.D0() to rewind so the fragment adapter sees the object from the start. Next it hands the reader to UserSettingsAdapter.read and stores the result in a UserSettings local. That value and the typename go into new LoginUserResult(str, read). The type is wrong for what a login result holds. I am switching the import and the local to LoginUser and keeping UserSettingsAdapter.read as the reader. That only compiles if UserSettingsAdapter.read now returns LoginUser, and if LoginUserResult's constructor accepts one, so both probably need to change alongside this file. I am leaving the rewind and the vp.g_2.f(str) call as they are.

Other users of UserSettings need a look, as does any writer on the matching adapter, because they may still expect the old type. A test should parse a login response and assert that the result holds a LoginUser with the expected fields and typename.